Playback through the PCM player cuts off the tail of the audio. When the input stream runs out, the last buffered chunk is not heard, so the ends of utterances and short clips are clipped. Playback should run to the very end of the data before finishing.

Right now the loop reads 3200-byte chunks while `playing == self` and passes each one to `track.write`, handing a copy to `dataListener` as it goes. When the stream ends, execution goes straight into the following `playing == self` block. What happens there still needs a look, but the symptom says the samples still sitting in the AudioTrack buffer never reach the speaker. A blocking write returns once the data is queued, not once it has been played. So I need to know how much is still pending and wait that long.

I'll count the bytes `track.write` accepts, treating a negative error code as zero. The remaining frames are written/2 minus `getPlaybackHeadPosition()`, which assumes 16-bit mono, clamped at zero. `track.stop()` lets the buffered data play out but resets the head position, so I can't poll the head afterwards. Instead I compute a deadline with SAMPLE_RATE before calling stop, then sleep in 10 ms steps. The loop also checks `playing == self`, so a newer play or stop ends the wait early, and an interrupt breaks out of it. A test should check that a short clip is heard in full and that stopping during the tail wait returns promptly.